Each account test (login, sign-up, forgot password, profile, logout and the rest) obtains its configured Application from the account test helper. That ties app setup to the account fake. Tests should get a configured app from one shared place, so non-account suites can reuse the same setup.

Today ForgotPasswordTest begins with Account.start() to get an Application, then drives SsoLoginActivity and SsoForgotPasswordActivity through Account.open. So the Account helper both configures the app and stands in for the account backend. Every sibling test (LoginTest, SkipTest, SignUpTest, ProfileTest, LogoutTest and others) starts the same way. I want app configuration in a separate, reusable entry point, Configured.app() in the com.ralvotor.whitelabel package, so that Account keeps only the account-specific work: open, logIn, sessions, otpSentTo.

The change to this test is small: import Configured and swap the first line. Everything after it still calls Account.open and shadowOf(app) unchanged. I still need to check whether Configured.app() installs the account fake that Account.start() set up, or whether Account now wires itself in on its own. Otherwise the forgot-password flow would silently talk to nothing. Some OTP waits elsewhere also change to poll screen.getOtpJsonObject(), which suggests the OTP timing moves as well. This test should still pin down the full reset and re-login path.